The execute-on-low-health bonus in LmProcedure almost never fires. A living target that is already weak, at or below 40% of its max health after the first hit, should take the second, stronger hit. Otherwise the finishing effect the comment promises never happens in play.

Right now the second hit is gated on current health being exactly equal to max health times 0.4. Health is a float that the first hit has just reduced by an arbitrary amount, so that equality almost never holds and the bonus is effectively dead. The intent is a threshold, so the comparison has to be "at or below". The check stays where it is, after the first hit, so the health it reads already reflects that hit.

I also can't just swap == for <= in the existing ternaries. For a non-living entity both sides fall back to -1, and -1 <= -1 * 0.4 is true, so a non-living target would suddenly get the second hit. Putting an instanceof LivingEntity guard in front and then casting directly avoids that. The second hit's formula, 0.4 in place of 0.2, stays unchanged.

A test should put a mob well below the threshold and assert that both damage amounts are subtracted. The existing full-health case should still show only the first hit.